Several Robolectric tests wire up the whole app layer by hand: preferences, session manager, router, audio and platform managers, client, stack, session controller and channel manager. Each also carries its own fake connection that records what the client sends and replays server messages. Today the same long construction and the same fake-server helpers are copied into each of these tests, and the copies can drift apart. I want one shared test fixture that builds the graph the way the plug-in does and lets a test play the server: read what the client sent, answer it, or push unsolicited messages.

Right now AppLayerTest builds everything in its @Before method. It silences Log, creates a TestConnectionManager, and wraps it in a MessageRouterImpl. It then reaches into the router's private protocolAdapter field by reflection. From there it constructs roughly twenty collaborators in order and patches the circular references with setStack, setClient and setChannelManager. The test also owns the server-side helpers. lastSent walks the sent list backwards, round-trips each message through wire(), and returns the first that the adapter decodes into the wanted type. answer reuses that message's transaction id. deliver sends unsolicited messages. receive hands a message to the listener and idles the main looper. The inner TestConnectionManager numbers outgoing messages with a MessageMetadataInterceptor and keeps the ControlMessages.

The problem is duplication. Another test file imports nearly the same set of managers and carries its own copy of this wiring. MessageRouterImplTest has its own SendingConnectionManager that does the same numbering and recording. When a constructor signature changes, every copy has to be fixed, and a copy that lags behind stops matching how the plug-in really builds the graph.

I'll move all of this into a public final class, AppGraph, in the thinclient test package. Its public final fields cover the pieces tests need: connection, router, preferences, sessionManager, platformManager, mediaProcessor, pttManager, and also dataController, channelManager and sessionController. It will also have public lastSent, answer and deliver methods. The fake connection becomes a public nested class, AppGraph.Connection, that exposes its sent list. That way MessageRouterImplTest can use just the connection without building the whole graph. I'm choosing a concrete helper class over an abstract base test so the Bluetooth test and the router test can each take only what they need. A base class would force one hierarchy on tests with different runners. The constructor takes a Context so each test passes RuntimeEnvironment.getApplication(). Keeping the field order lets the router be built directly from the connection field.

AppLayerTest then shrinks a lot. buildGraph creates the graph and pulls channelManager and dataController from it. It attaches its own WtcWeakReferenceHandler to graph.sessionController, because the text-message capture is specific to this test. The calls in signIn, answerActivation, answerMute and the scenario tests become graph.deliver, graph.lastSent and graph.answer. The now-unused imports go: Android classes, reflection, okio, Executors and the manager types. The sent list and the sessionController field go as well.

There are edge cases to keep. lastSent must still skip legacy messages that make the typed adapter throw IllegalArgumentException. answer depends on the message that the last lastSent call matched, so that state moves into AppGraph along with its meaning. receive must still idle the main looper so the handlers run before the asserts. The sent list will probably be a CopyOnWriteArrayList, because sends may come from the channel manager's scheduled executor thread while the test thread reads the list. The connection has to number messages the same way as before, or the transaction ids in answers won't match.

No new behaviour is wanted, so the existing AppLayerTest scenarios are the check. Sign-in activation and mute answers, channel activity showing members and speakers, and group text arriving as a WtcClientTextMessage should all still pass unchanged against the shared graph. MessageRouterImplTest should still see requests answered by transaction id through the shared connection. The Bluetooth-side test needs its own look to confirm it still gets every collaborator it used from the graph.